The dispatch methods in OrangeFrame (match1, match2, match4, apply1, apply2, apply4) name their incoming arguments obj, obj2, obj3, obj4. The first one has no number while the rest do. That makes it awkward to line an argument up with the callContext.valueN slot it fills, or with the position reported in a WrongType error. The parameters should carry names that state each argument's position plainly and consistently. Someone reading or changing the dispatch tables should be able to match arguments to slots and error positions at a glance. Behaviour must stay exactly the same.

Today each of these overrides takes its arguments as obj, obj2, obj3 and obj4, switches on moduleMethod.selector, and either stores the arguments into callContext.value1 through value4 (the match methods) or forwards them to methods on this.owner (the apply methods). The apply methods also cast the arguments to Symbol, Component, String or Object[] where needed, and they throw WrongType with an explicit position number. The match methods return -786431 or related codes when a type check fails. The logic is fine. The problem is only how it reads: obj pairs with value1 and with position 1, obj2 with value2 and position 2, and so on. The unnumbered first name breaks that pattern and invites off-by-one mistakes when someone edits a case.

I'm going to rename the parameters to arg1 through arg4 in every one of the six overrides. Then the argument number, the callContext slot number and the WrongType position all read the same. That removes the mental translation step, and it makes a mismatch such as storing arg2 into value1 jump out in review.

I considered domain names instead, like symbol and value, or component and eventName. They don't work at the parameter level. A single parameter serves many selectors with different meanings: the first argument is a Symbol for selectors 2, 3, 5 and 6, a Throwable for 12, and untyped for 1, 10 and 11. Where a case does need a meaningful name, the code already casts into a well-named local (symbol, component, componentName, eventName, args), so positional names at the signature and descriptive names after the cast fit together. I also thought about folding the many repeated blocks that set value1, proc and pc into a helper. That changes structure and risks changing a return code or pc value, so I'm keeping this purely a rename.

The edge cases are about collisions and completeness. In apply4, case 13 already declares a local named args for the Object[]. That is distinct from arg4, so there is no shadowing, but I need to make sure I don't accidentally write args where arg4 is meant or the reverse. Every super.matchN and super.applyN fallback in the default branches has to pass the renamed parameters. Every WrongType construction has to keep pairing the position number with the matching argN: position 1 with arg1, up through position 4 with arg4 in dispatchEvent. Parameter names don't take part in override resolution, so the @Override annotations and the ModuleBody contract are unaffected. Callers pass arguments by position, so nothing outside this class should need to change, though a quick search for anything that refers to these parameters reflectively is probably worth doing.

The sections of the class I'm not touching, such as any other match or apply arities, keep their own naming. I'll leave them as they are unless they also use the obj naming. If they do, they should probably get the same treatment for consistency.

Since behaviour must not move, the useful tests pin the existing contract. For each selector, a test should check that matchN stores the arguments into the right value slots, sets pc to the arity and returns 0. It should also check that a wrong-typed argument returns the same failure code as before, for example -786431 for a non-Symbol first argument to selector 3. For apply4 with selector 13, passing a bad argument in each position should raise WrongType naming dispatchEvent with the correct position index. That catches any slip where a renamed argument ends up in the wrong slot.